The private helpers behind the moment card's tap handlers have opaque numbered names such as momentCardLambda2, momentCardLambda17 and momentCardLambda23_0_0_0_0. Anyone reading the card's handlers (arming the interpret tap, deleting from the overflow menu, toggling download permission, picking public or friends visibility) has to jump into each helper to learn what it does. This slows review and makes mistakes easy. I want the helpers that back these actions to carry names that say what they do, with no change at all to how the card behaves.

Right now the file has a set of small private functions with numbered names. Two of them read and write the boolean armed flag (momentCardLambda1 and momentCardLambda2). Two write the menu-visibility flags (momentCardLambda17 for the overflow menu, momentCardLambda20 for the visibility menu). The rest are action handlers. momentCardLambda23_0_0_0_0 arms on the first tap and calls onInterpret once armed. momentCardLambda25_0_0 closes the menu and then calls onDelete if it is non-null. momentCardLambda29_0_0_0 calls onToggleDownload with the inverse of item.allowDownload and closes the visibility menu. momentCardLambda29_0_2_0 and momentCardLambda29_0_3_0 close the visibility menu and pass "public" or "friends" to onVisibilityChange when it is given. The comments already explain the behavior, so the names are the only thing that hides it.

The fix is a rename and nothing more. The accessors that the action handlers actually use get names tied to the state they touch: readArmed, writeArmed, writeShowMenu and writeShowVisibilityMenu. The handlers get names tied to the user action: interpretOnSecondTap, deleteFromMenu, toggleDownloadFromMenu, choosePublicVisibility and chooseFriendsVisibility. I could instead inline the one-line state accessors straight into the handlers. That would be a bigger edit, though, and would mix restructuring with renaming. Keeping the functions and only renaming them leaves every body exactly as it is, which keeps this safe to review.

I am leaving momentCardLambda4, momentCardLambda13, momentCardLambda16 and momentCardLambda19 alone in this pass. Their roles are less clear from what surrounds them, and a wrong descriptive name would be worse than a neutral one. I'll look at them separately. The interpret handler still never clears the armed flag, as its comment says. Renaming it does not settle whether that is right, and it deserves its own look rather than being folded into a rename.

Because the helpers are private, every call site is in this file. That probably means the lambdas inside the moment card composable that pass state and callbacks into these handlers. Each of those references has to follow the new names, or the file won't compile. I'll search the file for every old identifier so none is left behind. I'll also make sure no new name collides with another private function already in the file.

Tests should show that behavior is unchanged through the renamed handlers. Deleting from the menu must close the menu even when onDelete is null, and must call onDelete when it is present. The download toggle must pass the inverse of allowDownload and close the visibility menu. The public and friends choices must close the visibility menu and pass exactly "public" and "friends", and must not fail when no callback is given. For interpret, the first tap must not call onInterpret and a following tap must call it. Checks like these confirm the call sites are still wired to the right handlers after the rename.